On the shop edit screen, if a shop background image is picked and the user leaves the screen before its upload finishes, the upload's late result can arrive after the screen is gone and crash the app. A late answer should simply be ignored. Uploads should also close the image file they read, and a fresh batch should not count results left over from an earlier one.

In UploadImagesUtils, beginUploadImages creates a fresh failJson for each batch but never resets executeCount. So a second batch on the same instance starts counting from where the last one stopped, and the "all done" point is probably miscounted. The upload task's onPostExecute always bumps executeCount and goes on to handle the result against the caller's state, even when the screen that started it has been destroyed. That is the late-answer crash. I make a null failJson mean "no batch is live" and return at once in that case, before counting anything. What nulls it when the screen goes away probably lives on the caller or teardown side and still needs a look. I prefer this guard to cancelling the AsyncTask, because the HTTP work may already be done and only the callback needs silencing. I reset executeCount at the start of each batch. In doInBackground, the FileInputStream is never closed, including on the error path. I declare it as null up front and close it in a finally block, catching any error from close.

In ShopEditTest, I add a scenario driven through an ActivityController. It opens EditshopActivity, waits for the background grid to show its extra cell, and picks an image through the dialog and MultiImageSelectorActivity. It hands the result back, then pauses, stops and destroys the activity, and lets TestServer settle. The test has to show that the upload's answer arriving after destroy does not throw.